This Haier remote fragment gets its context and its error dialog's context from z(), an accessor whose name is unclear. It should use the host activity directly, like the other remote fragments, so readers can see which context it uses and the error dialog is tied to the activity.

Today onCreateView sets the context field from this.z(). initViews, which runs from there before any click can reach transmitIr, builds the ExitDialog from z() as well. Nothing in the file says what z() returns, so it is hard to reason about what the stored context and the dialog are bound to. I am changing both calls to getActivity(). That matches the sibling fragments, which now build ExitDialog from getActivity() too, even where they used getContext() before. I prefer the activity over getContext() because a dialog probably needs an activity window to show. Using one accessor everywhere also keeps the fragments consistent.

getActivity() can return null when the fragment is detached. Both calls run inside onCreateView, while the fragment is attached, so that case should not arise. The context field is kept for later use, probably by click handling, and it stays valid while the host lives. The file probably still has other unclear accessors that need a look, such as the b0() that a sibling fragment replaces with getResources(). A test should check that after onCreateView the context equals the host activity. It should also check that the error path shows the dialog and the toast without crashing.